The widget rules test class checks dialogs and progress helpers, but nothing covers the image banner carousel. I want a test that proves the banner builds exactly one page per data model, that the image loader is handed the model matching each page's position, and that tapping a page gives the click listener that page's own model and position. The home screen relies on this mapping, and an off-by-one here would show the wrong image or open the wrong item without anything failing.

The existing tests in this class each build a widget against a Robolectric activity, drive it, and assert on callbacks. The banner has no coverage, so I am adding one test in the same style. I create an XBanner, set it as the activity's content view with a fixed 400 by 200 size so it gets laid out, and feed it two LocalImageInfo models, one built from a drawable resource and one from a string. That mix probably exercises both of the ways the banner accepts image sources.

The loader callback asserts, using assertSame, that the model it receives is the element at the given position in the data list. That pins down the model-to-position mapping at the point where pages are built. The click listener records each model against the position it reports. After setting the ViewPager to item 1 without animation, I idle the main looper through shadowOf so pending layout and page instantiation finish before I inspect anything.

Then I assert that the adapter count is exactly 2. This fixes the expectation that a two-item banner does not inflate its count, which a looping carousel might otherwise do, and I should check that this holds for XBanner's default settings. I also assert that the current item is 1. Clicking every instantiated child of the ViewPager should then record position 0 for the first model and 1 for the second. Using the model objects as map keys, instead of only counting clicks, is what catches a page that gives back the wrong model. No production code needs to change; the only new imports are the banner types and shadowOf.